The map's marker listeners call Marker and MarkerOptions methods by short, unclear single-letter names such as b(), g(), h() and f(). This makes the click handling hard to read. The code should use the maps API's readable method names, so the info-window behaviour is clear and keeps working the same way.

In onInfoWindowClick, the listener looks up a cluster with context.findClusterByMarkerId(marker.b()). A cluster of several items opens the list, and a single item opens its detail. Then it always calls marker.g(), whether or not a cluster was found. From how these calls are used elsewhere, b() is the marker id and g() hides the info window. The sibling click listeners toggle on h() and call g() or f() to hide or show the window. I want to use getId() and hideInfoWindow() here, and reword the comment so it no longer names g().

I am not adding wrappers, because that would only hide the unclear names one layer deeper. The same renaming has to reach the other listeners and both map fragments: the marker id comparison, title, snippet, draggable, LatLng latitude and longitude, camera zoom and the projection calls. Because findClusterByMarkerId compares ids ignoring case, the id passed in and the stored marker's getId() must come from the same method. A test should pin down that a matched cluster opens the list or detail, and that hideInfoWindow runs even when no cluster matches.